The farm-overview print (Betriebsspiegel with Sammelantrag Anlagen) fails or shows wrong data in two situations. If a Schlag carries landscape elements but has no FLIK, Anlage 1B cannot be built, and a Basisprämie without a Zusatzanträge section also breaks printing. Anlage 1B should fall back to the same Bundesland as Anlage 1A. Separately, a farm with several AL2 applications shows a four-year period, while a single AL2 application with the same Erstantrag shows five years. Both cases should print, and the periods should agree, so that farmers get a correct printout.

In getCrAnlage1B each LeTeilschlag of a Schlag gets its Bundesland from a FLIK. If isLeFromNiHb is true it reads schlag.getFlikDeni().getLand(), and otherwise schlag.getFlikDe().getLand(). Neither path checks for null. A Schlag with landscape elements but no FLIK therefore throws while Anlage 1B is built, and the whole print fails. Anlage 1A already copes with a missing FLIK by using FlikDe and then the fixed code "NI". Anlage 1B should behave the same way, so one Schlag is not placed under different Bundesländer in the two Anlagen.

I want the fallback to be a chain. The NI/HB FLIK is used only if the element is NI/HB and getFlikDeni() is not null. Otherwise FlikDe is used if it is present, and otherwise "NI". The simpler idea of guarding each branch on its own would let an NI/HB element with no FlikDeni end with no Bundesland at all. The chain matches Anlage 1A and always yields a code. I also extend the method's Javadoc so it states this fallback.

The Basisprämie block in the same class calls getZusatzantraege().getBasispraemie() once the Basisprämie itself is not null. A Basisprämie without a Zusatzanträge section therefore throws too. I add a null check for getZusatzantraege() to that condition, so the block is skipped when the section is missing.

In BetriebsspiegelBuildUp the branch for several AL2 applications skips the per-Förderart map. It takes the application with Antragsart "S" and works out its own period: the Erstantrag year plus one up to the year plus four. For Erstantrag 10.04.2016 that gives "2017 - 2020". A single AL2 application goes through getAumZeitraum, which the planned test expects to give five years from a 2015 Erstantrag on. The cleaner fix is to call getAumZeitraum for the "S" application too, rather than patch the year sums here. Then the duration rule lives in one place and the two paths cannot drift apart again. The rest of the branch stays as it is: only an "S" application yields a row, the last "S" wins, none means no AL2 row, and the row comes before the sorted rows. I update the comment there so it no longer claims four years.

The tests should pin down both cases. The first builds a Schlag with one LeTeilschlag and no FLIK, and sets a Basisprämie without Zusatzanträge. It renders the print data with getBetrSpSammelantragAnlagenCrDatenAsByteArray and asserts that an anlage1B element appears with bundeslandKennzahl 03, which is probably the code that ParameterANDI.xml gives "NI". I am not sure the betrieb helper leaves Zusatzanträge unset, so that still needs a check, or the test may not reach the second fix. The second sets Schlaege to null and adds two AL2 applications, one "S" and one "E", both with Erstantrag 10.04.2016. It asserts that the first AUM row has the period "2017 - 2021". Index 0 is reliable because that row is added before the sorted ones.

Both tests need the GIS H2 database in a temporary folder and the loaded parameter file, probably set up the same way as the existing tests in the class. The second test needs assertEquals imported.